Commands queued for a view take an untyped view. Some implementations accept Any and others Any?, and each one casts inside execute. Commands should declare the view type they expect, so that nullable and non-null processors can each be typed and the compiler can check them. Callers must keep their current behaviour.

Today the Command interface has no type parameter. In this sign-in adapter, each of startClickSound, openPrivacyPolicyLink and setBackgroundSaturation enqueues an anonymous Command on mainViewCommandProcessor. Its execute(view: Any) casts the view to MainActivity. Other commands in the project override execute(view: Any?) instead. That mismatch is the sign that one untyped interface is serving views of different nullability. I plan to add a type parameter to Command. Each implementer then states its view type: Command<Any> here, Command<Any?> for the story-side commands.

I keep Command<Any> and the explicit MainActivity cast rather than narrowing to Command<MainActivity>. The tighter option would mean retyping mainViewCommandProcessor itself, and that is a larger step. So a non-MainActivity view still throws ClassCastException. setBackgroundSaturation still captures value when the command is built. I also need to check the reified enqueue<MainActivity> call sites. The extension's signature probably changes with the interface, so the explicit type argument may have to go. Tests should confirm that each enqueued command still calls the same MainActivity method, and that the saturation command applies the captured value.